The player's gesture classes are hard to read. The seek bar tap detector takes a parameter called p0, and nearby gesture and callback classes carry similarly vague or misleading names. Give them descriptive names so the input code is easier to follow, with tap behaviour left as it is.

SeekBarTapDetector is a suspend function object over PointerInputScope. Its invoke receives the scope as p0 and calls p0.detectTapGestures. On each tap it works out a position with seekBarMsAt from dur, widthPx and the tap's x, then calls scrubTo with true so the tap commits immediately. The name p0 says nothing about the value. The sibling OverlayTapDetector has the same shape, and SeekBarScrubHandler has a p0 Offset. These are being tidied in the same pass, so I rename the parameter here to scope to match.

Only the parameter name changes. The body keeps calling detectTapGestures on that same receiver, and the onTap lambda, the seekBarMsAt call and scrubTo(ms, true) stay exactly as they are, so tap behaviour cannot shift. Kotlin can warn when an override renames a parameter that the supertype declares, so that is worth a check against the function-type supertype. Named-argument callers of invoke are unlikely but still need a look. A test that taps the bar should still show a committed scrub to the tapped position.